When a piece of music is chosen on the camera page and a short video is recorded with a chosen duration and number of sections (for example five seconds in two sections), the sections no longer end on their own the way they do without music. The duration and section choice should hold with music on, and saving the video settings must not change the limits the recorder is using. While I'm here, audio focus should be held and released properly when the page is shown and hidden, a failed effect render should not leave the camera stuck busy, and focus taps should use the right exposure point on each camera.

Today, saveVideoSettings writes the saved durations over the live fields when captureMode2 is 2 or 3. It assigns lastFocusX to maxRecordSeconds and hintCount to minRecordSeconds, recordMode and videoSection. So merely persisting the settings changes the limits the recorder runs with. When music is picked, the code stores the current limits only in savedMaxRecordSeconds and savedMinRecordSeconds. Nothing in that path puts them into lastFocusX and hintCount. Those two then hold whatever they held before, and saving can replace the chosen duration and section count with unrelated values. That probably explains why, with music on, the five-second, two-section recording never ends by itself.

I'll fix both halves. When music is chosen, lastFocusX and hintCount should get the same values as the saved pair, so the "saved durations" the settings code relies on are real. saveVideoSettings should pick the values to write into locals: the live ones normally, the saved ones in modes 2 and 3. It should leave maxRecordSeconds, minRecordSeconds, recordMode and videoSection untouched. I could instead keep the assignment and only make sure lastFocusX is right, but a method named "save" that quietly rewrites recorder state is the deeper problem. Keeping it read-only is simpler to reason about. Other code that reads lastFocusX and hintCount under those names (the name lastFocusX is unclear for a duration) still needs a look to confirm that nothing expects them to keep their old meaning.

Audio focus is also broken in a quiet way. requestAudioFocus ignores the result, so as far as this code goes hasAudioFocus is never set when focus is granted. The abandon path checks hasAudioFocus and then abandons with afChangeListener, while focus is requested with audioFocusListener. Android matches the abandon call to the request by its listener, so even when the branch runs it releases nothing. I'll record whether the request returns AUDIOFOCUS_REQUEST_GRANTED, abandon with the same listener, and clear the flag afterwards. onPageShow should also clear isReleasing and request focus again, so that coming back to the page restores the state that hiding took down.

In the state that moves recordState to 5, startRecording is called right after setRotation. Recording is probably started elsewhere as the state machine moves on, so this call likely starts it twice. I'll drop it and keep setRotation there, though the later start site still needs checking.

Two smaller fixes. renderImage can return null, and the code then calls getWidth on the bitmap, which throws and leaves cameraBusy set, so later captures stall. A null result should clear cameraBusy and return early. In message 23, focusAt always gets exposureX and exposureY as the first pair. For a camera other than cameraId 0 (probably the front one) it should get focusX and focusY there as well, so exposure follows the tap point.

The test should reproduce the reported path. Open the music panel, pick a track, use it, then set the shortest duration with two sections and record. Each section should finish by itself, and two segments should exist at the end. The existing no-music case should still pass, and the shared steps can move into a helper so both cases run the same recording steps.